The action passed to `doFinally` on our request chains is a class called `RequestFactory`. It creates no requests; it runs when a request finishes. The misleading name makes the loading and cleanup flow on screens like the set-password screen hard to follow. It should have a name that says what it does, with behaviour unchanged.

In `SetPasswordActivity`, the update-password chain subscribes with `doOnSubscribe(new InstanceCreator(17))` and ends with `doFinally(new RequestFactory(0))`, then observes on the main thread. The subscription is bound to ON_DESTROY. Because it sits in `doFinally`, `RequestFactory(0)` runs on success, error or dispose. Its job is probably to end the loading state that the subscribe hook starts, so the name sends readers looking for request construction. I am renaming the class to `EndLoadingAction` and keeping the index argument 0 as it is. I am not adding a second class beside it, because two names for one action would only spread the confusion.

The rename has to reach every importer. Those include `SettingActivity`, the three register paths in `RegisterByThirdActivity`, `DialogButtonListener`, `DelegatingHolder`, `ChangePasswordActivity` and any other call sites, or the build breaks. In `DelegatingHolder` and `ChangePasswordActivity` the locals holding the instance, `requestFactory` and `errorMapper`, still carry misleading names. They need a separate look. Nothing about behaviour should change. A test should pin down that the loading indicator is cleared after success, after failure, and when the activity is destroyed mid-request.